The second main screen, the one that finds the device's last known location and shows a street address for it, is built on classes and calls with unclear short names. These hide which base activity, location client, task and snackbar APIs it actually uses. It also reaches into snackbar and task internals instead of going through their public methods. This makes the screen hard to read, hard to maintain and fragile whenever the libraries behind it change.

The screen should keep its current behaviour: the permission prompt and rationale, the snackbars, the last-location lookup, and the address lookup with its progress display. It should do all of this through the standard AndroidX, Google Play services location and Material APIs.

The address request and result keys should belong to this app's own namespace. A successful lookup should show the address's first line.

Today MainActivity2 extends a base called m_2 and holds its location client as c.e.b.a.m.a_2, obtained from b_2.v(this). The permission check runs through b.i.b.a_2.c. Both the rationale check and the request itself go through overloads of b.i.a.b_2.a. These names are unclear, but their arguments and the request code 34 match what AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions and LocationServices.getFusedLocationProviderClient do. So I am switching to those public APIs and leaving the flow itself alone.

The snackbar code is the worst part. It takes the SnackbarContentLayout out of snackbar.view and sets the action view's visibility and text by hand. It writes to a field named Smc and wraps the listener in a class named u. All of that is what Snackbar.setAction is for. As far as I know, setAction already hides the action when the text is empty or the listener is null, which covers the old TextUtils branch; that is worth a quick check. Snackbar.a becomes Snackbar.make. The -2 and 0 durations stay as they are. After this, TextUtils and SnackbarContentLayout are no longer needed.

getAddress has the same problem. The success listener is attached through locTask.a(this, ...), which I am replacing with addOnSuccessListener(this, ...). The failure listener is wired up by hand. The code casts the task to a concrete type s, builds an l_2 completion listener with an executor constant, pushes it into an internal queue, registers it with a lifecycle helper from s.a_2.n(this), and then triggers dispatch with yC(). addOnFailureListener(Activity, listener) does exactly this: it runs on the main thread and is removed when the activity stops. That is what the comment above it already promises. Using the public call means no cast and no reliance on internal fields.

For the address lookup, the intent currently targets FetchAddressIntentService and uses extra keys from the Google sample namespace. It passes the whole Location. The service I want to use, FetchAddressIntentService2, expects keys under com.spark.reac.timatrix and a LatLng. So I am building new LatLng(location.getLatitude(), location.getLongitude()) and moving to the new keys. The result changes shape as well. With resultCode 0 the bundle carries an Address parcelable, and I read getAddressLine(0) from it. Any other code carries a plain error string under the same key. One edge case is a success result whose parcelable is missing, which would throw. I still need to confirm that the service always includes it on code 0. startAddressService also reads location directly, so it must only run once location is set.

The listener classes in app.base (LastLocationSuccessListener, LastLocationFailureListener, PermissionClickListener and so on) call back into the activity. They probably need static entry points for the tag, for setting the location, for showing a snackbar, for reading addressRequestPending and for starting the fetch service. I am adding those as thin static wrappers over the existing members. Those classes and the service still need a look so that they use the same accessors and keys.

A test should pin down several things. A code-0 result with an Address shows its first line. A non-zero result shows the error string. The outgoing intent targets the new service and carries the receiver and a LatLng matching the location under the new keys. A denied permission either shows the rationale snackbar or requests ACCESS_FINE_LOCATION with code 34. A failed last-location task reaches the failure listener.